In MultiTypeAdapter, the view type 3 list-item rows are built and bound through a view holder that does not fit how those rows are used. The holder for these rows should be the one whose binding is typed as ListItemBinding. Creation and binding must agree on the holder type, so the cast in binding works and the rows show correctly.

Right now, for view type 3, onCreateViewHolder inflates a ListItemBinding and wraps it in a ListItemViewHolder. The bind path casts the holder to ListItemViewHolder and reads its header field to pass to the binder. ContextualFlowCollector is the holder meant for these rows, but its binding field is typed as ItemViewHolder, which is the wrong type. It cannot hold a ListItemBinding, so the adapter cannot use it yet. I am changing ContextualFlowCollector's field and constructor to take a ListItemBinding.

After that, both sides of the adapter for type 3 have to move together. Creation should construct a ContextualFlowCollector. Binding should cast to that same class and read its binding field instead of header. If only one side changes, the bind path hits a ClassCastException. The rest of the type 3 bind logic stays as it is: the binder from adapter.provider, the two getItem reads, and the selection indicator. Other places that still construct or refer to ListItemViewHolder probably need a look. A test should create and bind a type 3 row and check that the binder receives the inflated ListItemBinding.